Several coroutine lambda classes, including CacheSizeCollector, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. Some of these classes also keep other unused locals and imports. This clutters the code and triggers unused-variable warnings. The dead declarations should go, with no change in behaviour.

In CacheSizeCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. No suspension is ever returned from that method, so nothing reads the local. Its only other use is the import of kotlin.coroutines.intrinsics.CoroutineSingletons. I'm dropping the local and the import. The call to RuntimeHelpers.throwOnFailure(obj) has to stay, because it rethrows a failed result. The rest of the method stays as it is, including reading this.owner and running the loaders in sequence.

The same pattern appears in CollectLoop and in several task classes, so I'm cleaning them together. In CancelVacuumTask an unused Logger local and its imports go too, and in ClearCacheTask an unused ThreadUtils.CHARS local goes with its import. I'm keeping the state.getClass() null check, because it is deliberate. Reading a static field can trigger class initialization, so dropping those reads probably has no visible effect, but it's worth a quick look. A test only needs to confirm that each lambda still runs, returns the same result and rethrows a failure result.